Tapping the grey-water tank-valve tile on the dashboard does not open a detail screen, even though the valve has one. Users should get that screen when they tap the tile, with its open and close controls and the valve's current state, just as they do for the other widgets.

MainActivity's detail dispatch is a `when` on the widget type. It has branches for the charger, for `app.meter.SimpleSwitchWidget` and for others. None of them matches the tank valve model, so that tile has nowhere to go. The screen exists as `TankValveDetailScreenKt.TankValveDetailScreen` and takes extra composer arguments. Other Java-written screens get a Kotlin entry point with MainActivity's parameter names, so I add a `TankValveDetailScreen(widget, onDismiss)` wrapper there and import it. I add a `TankValveWidget` typealias for `TankValveBaseModel` so the branch reads like its neighbours. I put the new branch directly after the simple-switch case.

A test should build a `TankValveViewModel` in `PressMode.Trigger` whose state flow reports Open, and render it through the new entry point. It checks that the "opened" text appears, then taps the two caret buttons in order. It pins down that exactly "open" and then "close" reach the callbacks.